The chart data providers and helpers call the charting library through short, opaque method names such as j1, g1, T0, o1 and LineDataSet.a_2. This makes the line-styling code very hard to read and review. A reader cannot tell which setter controls fill, highlight, colour or mode. The code should use the library's descriptive API names, so that intent is clear and the behaviour stays exactly the same.

Today SingleLineDataProvider configures its LineDataSet with a chain of cryptic calls. j1 is fed the gradient from createSeriesGradient, T0 takes the series colour and k1 takes the line width. Several boolean switches go through h1, W0, n1 and i1, and the curve mode is set with o1 using LineDataSet.a_2 constants. Only one nearby comment says what one of these calls means: i1(true) enables the call fed by the gradient. That tells me the mapping is known and only the names are in the way. I'm switching to the meaningful names: setFillDrawable, setHighLightColor, setDrawHorizontalHighlightIndicator, setColor, setLineWidth, setDrawValues, setDrawCircles, setDrawFilled, and setMode with LineDataSet.Mode. Every argument and its order stay the same.

Rewording the comments or restructuring the code isn't the goal. Each call maps one-to-one, so the values must be preserved exactly: the booleans, HORIZONTAL_BEZIER for Spline, STEPPED for StepLine, and setDrawFilled(true) here versus false in the patterned provider. The same renaming has to happen in PatternedLineDataProvider, ChartHelper, the chart extension functions and BarChartTemplate, and probably other callers too, so the project builds against one consistent API. A test should pin down that a single-series data set is filled, draws no circles or values, and uses the right mode for each series type.